The rating screen now builds each score row from shared star-row sub-layouts, but the rating test still looks up the old per-row layout IDs, so it no longer finds the star rows. The test should again check that submit is enabled only after all six categories are rated.

The test currently finds each star row with findViewById using R.id.layout_sum_rating, R.id.layout_call_delay_rating and the other layout_* IDs. It clicks one child per row (index 4 in the first row, index 2 in the others) and asserts that btnSubmit stays disabled until every row has a click. The binding now exposes those rows as SubLayoutRtcRatingSmallBinding and SubLayoutRtcRatingBigBinding objects. Their starContainer is the included root. The layout probably gives each included row an include_* id, and on an include that id replaces the root's id. So the old lookups probably return nothing and the test fails.

I could reach the stars through rating.binding.layoutSumRating.starContainer instead. Looking the rows up by the include_sum_score and include_score_* IDs is better, because it checks the hierarchy that RatingBindingProvider actually inflates rather than the binding's own wiring. The child indexes and the order of the six rows stay the same. I still need to confirm that the big and small sub-layouts keep the same child order. The test should still pin down that submit is disabled before each click and enabled only after the last row is rated.